The target value wizard step never checks the selected target value when the user moves on. Validation only looks at the cost matrix, so an invalid target value name gets through unreported. It should be validated whenever target values are loaded. An apply loads none, because the apply data need not hold the target, so it must not be validated there.

Right now `validate` in `TargetValueState` calls only `validateCostMatrix` and then runs its follow-up logic when `ValidationUtil.validationsContainsErrors` finds nothing. `validateTargetValue` exists and checks `isTargetValueNameValid`, but `validate` never calls it, so a bad target value is never reported. The direct fix is to call it from `validate` ahead of the cost matrix check. That call cannot be unconditional. In an apply the apply data need not contain the target, so no target values are loaded and `getTargetValuesDataSource()` is probably null. I'll guard the call on that data source being non-null and leave a comment explaining why.

`validateTargetValue` also reads `m_selectedTargetValue.toString()` directly, which throws if nothing is selected. I'll switch it to `getSelectedTargetValue()`, which I assume returns the string form and handles that case, though I still need to confirm. Tests should cover three cases: an invalid name that now adds an error to the return vector, an apply with no target data source that passes without touching the target, and nothing selected at all.